The editor, the frame picker and the home screen share editing state: the cropped photo, the chosen frame's mask, its blend index, whether the frame is being changed from the editor, and the selected category. That state lives in static fields with meaningless names (h, g, i, j, k, l) on a class in an unrelated third-party package. The editor's bitmap observer also sits under such a package with an opaque name. Nobody can tell what these fields mean without tracing every use. Please give the shared state and the observer clear homes and descriptive names inside the app's own packages. Behaviour must stay exactly the same.

Right now EditorActivity reads d0_2.h as the photo it filters and displays. The filter code falls back to that same bitmap whenever copying or native filtering fails. The resume coroutine checks d0_2.h and d0_2.g before doing anything; if either is null, it shows the image-not-found toast and touches no view. It then clears d0_2.j and indexes PorterDuffModes.modes with d0_2.i. The activity registers a x_2 instance as the observer of bitmapLiveData. FrameUtils writes g and i, and reads j to decide between finishing and starting the gallery. The home tests use k and l as the category index and id. None of these names tell a reader anything, and the classes sit under com.google.android.play.core.assetpacks and com.applovin.exoplayer2.a, which have nothing to do with this app.

My plan is a small final class, EditingState, in the app's utils package, holding plain public static fields. Those are croppedPhoto, frameMask, blendIndex, changingFrame, categoryIndex defaulting to 0, and categoryId defaulting to "185". Each call site then maps one-to-one: h to croppedPhoto, g to frameMask, i to blendIndex, j to changingFrame, k to categoryIndex, l to categoryId. I could instead rename the fields inside d0_2 and leave it where it is. That would keep the class in the wrong package and keep the confusing class name, so a new class is cleaner. I'm also choosing not to switch to a ViewModel or a Kotlin object right now. Static fields keep every read and write identical, including from Kotlin callers like FrameUtils and the tests, so behaviour cannot drift. A fuller redesign can come later.

The observer gets the same treatment. x_2 moves into the editor's ui package as FilteredBitmapObserver, since all it does is set the posted bitmap on the editor's image view. It then no longer needs to import EditorActivity. EditorActivity drops both foreign imports and uses the new names. I'll rename the comments that mention d0_2.h and d0_2.i too, because they describe the fallback and the index contract and should stay accurate.

The edge cases stay as they are, on purpose. If blendIndex is out of range for PorterDuffModes.modes, the lookup still throws outside the try block. A null croppedPhoto or frameMask still produces the toast. A failed RGB_565 copy still leaves the native handler without an input. The category defaults matter: if d0_2 gave k and l initial values, those need carrying over. I'm assuming 0 and "185", which matches what the home test sets up, but I should confirm against the old declarations. I should also check whether anything in d0_2 besides these fields is still used, and whether d0_2 can be deleted afterwards.

Other code has to follow. FrameUtils, the home category code that writes k and l, and any gallery or crop screen that writes h all need updating. A project-wide search for d0_2 and x_2 should catch them. The tests in EditorTest and HomeTest switch to the new names. HomeTest also calls MainViewModel.`access$buildFramesForCategory`, and the accompanying test now calls it as buildFramesForCategory. That probably means the method is getting a plain accessible name in MainViewModel, and I need to check that it matches.

The tests should confirm that nothing moved. Seeding croppedPhoto, frameMask and blendIndex should show the photo in the editor. Replacing croppedPhoto and pausing and resuming should show the new bitmap. Choosing to change the frame should set changingFrame to true. Clearing frameMask should give the "Image not found" toast and leave the image view empty. On the home side, tapping a category should update categoryIndex and categoryId (1 and "189"), and tapping a frame should set frameMask and a blendIndex of 9.